The short, no-format-argument forms of showAlertDialog and showThreeOptionDialog on BasePresenter.View exist so Kotlin callers can pass the listener as a trailing lambda. The Java view classes, BaseActivity and BaseFragment, do not reliably get those convenience bodies. Every view implementation should support these short forms and behave exactly like the varargs versions called with no format arguments.

Right now the View interface in BasePresenter gives the four-argument showAlertDialog and the six-argument showThreeOptionDialog default bodies. Each one forwards to its varargs counterpart with an empty array. That works for Kotlin implementers. But BaseActivity and BaseFragment are Java classes. A Kotlin interface method body is probably not a Java default method unless a jvm-default mode is set, so those classes may not inherit it and could fail to build or fail when the method is called. I could look into compiler flags or @JvmDefault, but that touches build configuration for two methods. It is simpler to make both overloads abstract in the interface and have each Java class implement them by forwarding with an empty Object array.

I need to be careful that the Java forwarding calls pass new Object[0] explicitly, so they resolve to the varargs overload and do not call themselves in a loop. Kotlin callers that use a trailing lambda should still resolve to the short overload. Any other View implementers, such as test fakes or Kotlin views, now have to implement both methods, and I still need to check for them. A test should call each short overload on an activity and a fragment and confirm that the dialog matches the varargs call with no format arguments.